The cancel-booking sheet still uses the networking library's error type under its unclear short name and reads the error body through an opaque accessor. It should use the readable error class and its error-body accessor, as the rest of the app is moving to, so the code is understandable and consistent.

In CancelBookingSheet, showApiError takes a nullable a_2 and feeds apiError?.b() into Gson as a DefaultResponse. A message is shown only when parsing gives a non-null result whose message is set. The name a_2 and the method b() are unclear. Other presenters and sheets in this move switch to ANError with getErrorBody(), and their listeners switch to ParsedRequestListener. This class has to follow, because the BookingView interface and whatever calls showApiError probably now pass ANError. That interface still needs a look to confirm the new signature.

I change only the import, the parameter type and the accessor. The null-safe call and the null check on defaultResponse?.message stay as they are, so a missing or empty body still shows nothing. A test should check that a body with a message calls showMessage with code 1 and the messageCode, and that a null error or an empty body shows nothing.